After posting a question, the community guidelines tutorial popup appears. Tapping "got it" closes the popup, but the compose screen underneath stays open, so the user has to back out of it by hand. Acknowledging the guidelines should close compose too and return the user to the feed.

Right now the observer on viewModel.contents in TutorialPopupFragment only calls navigateUp on SUCCESS. That pops the popup and reveals whatever is below it, which after a posted question is the compose screen. The popup has no way to tell that screen it should close too. The compose screen probably already watches a "hasDismissed" key on its back stack entry's savedStateHandle, but I still need to confirm that. So the least intrusive fix is to set "hasDismissed" to true on previousBackStackEntry before navigating up. I prefer this to popping two destinations or naming compose's ID, because it keeps the popup unaware of who opened it. When something else opened the popup, the flag is harmless, and the safe call handles an empty back stack. ERROR still only shows the snackbar.

A test should post a question with guidelines not yet accepted and confirm the popup. It should then check that the feed is the current destination and that exactly one matching post exists, so it catches a duplicate submission.